In MyProgressDialog, the text the dialog displays is held in a field called title, and the view that shows it is held in titleView, even though that view is R.id.tv_message. The names read as if the dialog had a separate title, which confuses anyone changing how its text is set. The fields should be named for what they hold, and behaviour must stay exactly the same.

MyProgressDialog stores its text in a String field named title. Two of the three constructors fill it: the one taking a string resource id resolves it through context.getString(msgId), and the other takes the string as given. In onCreate, the dialog looks up R.id.tv_message into titleView and calls setText(title) on it. setProgressInfo updates title, and it sets the view only when titleView is non-null, which covers calls made before onCreate. So the field is really the body message shown in tv_message, not an AlertDialog title. The name also invites confusion with AlertDialog's own setTitle.

I rename title to message and titleView to messageView. Every read and write moves over, including the null check in setProgressInfo. The public constructors and the setProgressInfo signature keep their form, so callers need no change. Nothing in the logic changes, so there is no new edge case. A test should pin down that text set through a constructor shows in tv_message after onCreate, and that setProgressInfo works both before and after the view exists.